Registration and account binding in the login screen go nowhere. Tapping 注册, or logging in with an account the server answers with code 3, should let the user pick student or parent. It should then continue through the sign-in screens (mobile and code, then class, name and password for a student) and finally create or bind the account on the server.

Today the role choice never appears and the personal-details step never opens. The final step only collects subjects and sends nothing. New students and parents cannot get an account, and code-3 accounts cannot be bound. A new student should see their account details before entering the main screen.

In LoginActivity, showRoleFragment and showPersonalFragment have empty bodies. Whatever the fragments call, the user stays where they are. startSigInRequest handles any running mSaveUserTask and builds a subjects array, but it never sends a request, so the SignInListener is never answered. getRole returns mRole as stored: 3 for a student and 5 for a parent, the values the comment on the field uses. The new signInRequest in Requests, however, documents student as role 2 and parent as 5. I keep mRole as the screens set it and translate in getRole, mapping 3 to 2 and leaving everything else alone. That way, anything already reading mRole directly keeps its meaning. An unset role of 0 still passes through as 0.

For the role choice I use a CloudListDialog with the student and parent strings rather than another fragment. Position 0 sets role 3 and position 1 sets role 5. The dialog then hides the LoginFragment and adds SignInFragment onto the back stack, so back returns to the login form. showPersonalFragment follows the same pattern: hide SignInFragment, then add SignInStudentFragment onto the back stack. Reusing hide and getSupportFragmentTransaction keeps these screens consistent with how the activity already stacks fragments.

The request itself goes to /user/register when isRegisterNewUser is set, and to /user/bind otherwise. It carries the gathered user name, role, mobile, password, nickname, school, children and the subjects string. For the class I send mClazzId when there is one and fall back to mClazz, the typed class, otherwise. Only codes 1 and 2 count as success. Any other code shows the server's msg in a CloudToast and goes down the error path, so the listener's onFailed runs. On success, I build the User from the reply's user object and take subject from the reply. I then request an auth token with that user's name and the password just entered, store it with Utils.setTokenInfo, and hand off to loginSuccess with the listener. A JSONException while storing the token also counts as a failure. Both stages go into a single mSignInRequest field, so one cancel covers whichever call is in flight. Before starting, I cancel any earlier sign-in request. I also cancel and clear it in the other place that already collects subjects, so a stale reply cannot call back into a listener that has gone.

SaveUserTask currently calls LoginActivity.this.onSuccess after the listener, which starts the next screen and finishes the activity. For a sign-in that is wrong, because a new student must first see their name, password and account on StudentFragment and press its start button. I therefore skip onSuccess when mSaveUserListener is a SignInListener and leave the listener to move on by itself. Ordinary logins keep the current ordering.

Outside this file, the code-3 branch of LoginFragment has to change. It should store the account and password, fetch a token first (the binding screens call /api endpoints), and only then call showRoleFragment. Requests gains signInRequest.

A test should drive job 5 end to end from the host. It should pick the role in the dialog, enter the mobile, the texted code and the password, and then enter the class number and name. For a student, it should check that StudentFragment shows the name and password and stays put until the start button, after which MainActivity opens. It should also check that the stored user has the expected role. A wrong verification code should block progress, and a code-3 login should end up bound rather than newly registered.